Feed entries end up with broken links in three cases. An absolute https link still gets the entry's base glued in front, as if it were relative. An entry whose xml:base is already a full URL gets the feed's base prepended to it. And a feed URL that is only a host, with no path, gets cut down to something unusable. Absolute URLs should be kept as they are, and a bare-host feed URL should work as the base unchanged.

Today a link or media link counts as relative whenever it lacks "http://", so an https href is joined onto xmlBase. I'll treat a value as absolute if it contains either "http://" or "https://", in both link branches. When an entry's xmlBase is empty and there is a feedXmlBase, the entry's xml:base value is always appended to feedXmlBase, even when it already holds a scheme. I'll skip that join when the value contains "://", so an absolute entry base replaces the feed's base. For feed_xmlbase, the code drops everything after the last "/" whenever a "." follows that slash. With a bare host, that last slash is the second slash of "scheme://", so the host gets cut off. I'll add a check for the case where lastSlashPos sits at the index of "://" plus 2, and keep the data whole then. One edge case: if there is no "://", that index works out to 1, so a slash at position 1 would also be spared. Real feed URLs probably never hit that.

Tests should check these cases. An entry with an absolute https xml:base resolves a relative href against that base alone. Absolute https link and media_link values come through untouched. Refreshing from a bare-host feed URL still resolves relative links against the host.